When unzipping an archive, if reading an entry or writing its bytes fails partway, the output file stream for that entry is never closed, so a file handle leaks. Each extracted file's stream should be closed even when an error interrupts the copy.

In ZipUtils, for each non-directory entry the code opens a FileOutputStream on outFile, wraps it in a BufferedOutputStream, and copies from inputFile in 1024-byte chunks. Only after the loop finishes does it close buffOut and then fileOutputStream. If inputFile.read or buffOut.write throws, both close calls are skipped and the descriptor stays open until garbage collection. On some platforms that can also stop the half-written file from being deleted or rewritten.

My fix is to wrap the buffered wrapper, the copy loop and the buffOut.close() in a try, and close fileOutputStream in a finally. On the normal path buffOut.close() flushes the buffered bytes before the finally runs, so output is unchanged, and closing the underlying stream a second time is harmless. On failure, bytes still buffered are lost, which is acceptable because the entry is broken anyway. Kotlin's use blocks would be neater, but a try/finally keeps the existing structure. A test should make the read fail partway and check that the output file's stream gets closed.